The editorial screens, including the sub-category screen, resolve their layouts, view ids and menus through a hand-maintained holder, `com.jalvera.Resources2`, instead of the app's generated `R` class. This means a second set of resource references has to be kept in sync with the real resources, and it can drift. The screens should look up their resources directly from the app's own generated resources (`gk.gkcurrentaffairs.R`), so there is a single source of truth and they behave exactly as they do today.

Today ETSubCatActivity calls `Resources2.Layouts.et_activity_sub_cat` for its content view, and `Resources2.Ids.frameLayout`, `Resources2.Ids.toolbar` and `Resources2.Ids.ll_ad` for the fragment container, toolbar and banner slot. The sibling activities follow the same pattern. They also use `Resources2.LayoutIds` for menus and `Resources2.Attrs` for a colour. I am swapping the `Resources2` import for `gk.gkcurrentaffairs.R` and pointing each lookup at the matching generated entry, `R.layout`, `R.id`, `R.menu` or `R.color`. I am not keeping `Resources2` as a thin alias. That would leave the indirection in place and still need upkeep, so using the generated class directly is simpler. The activity's logic stays untouched. That covers the ViewSettings extra check, the `savedInstanceState == null` guard around `showSubCategory`, the early return, and the error toast with `finish()`.

The risk is that a name does not exist under the same identifier in `R`. The id names `frameLayout`, `toolbar`, `ll_ad` and the layout `et_activity_sub_cat` probably map one to one, but I still need to check them against the resource files. The same goes for the other activities, especially `themeBackgroundCardColor`, which moves from an `Attrs` bucket to `R.color`. That only works if a colour resource with that name exists. Every file that imports `Resources2` has to move together, and afterwards I need to check whether `Resources2` is still referenced anywhere. A compile of the module settles most of this. A smoke test should open the sub-category screen and confirm that the toolbar, fragment container and banner ad appear.